Removing one fan from the fans manager goes wrong today. It drops whichever fan happens to come first instead of the one asked for, and asking whether a user is a fan answers yes whenever the list is non-empty. Both should act only on the given user id.

Right now removeFan clears the id from LocalCache's black list. Then it takes a single step with an if over the iterator and calls fans.remove on the first element, whatever its idx. So the wrong fan leaves the in-memory list, and the target may stay. hasFan just returns iterator.hasNext(), which means any non-empty list says every id is a fan. The root cause is that neither method ever compares getIdx() with userIdx.

I'll turn both into real loops. removeFan uses the iterator's own remove when idx matches, because calling fans.remove during iteration risks a ConcurrentModificationException. It keeps going so duplicates are removed too. hasFan returns true on the first match and false otherwise. The cache call stays as it is. The test adds two fans and removes one, then checks hasFan for both, before and after loadFans reloads. That reload pins that the removal also holds in the cache, which still needs a check against how loadFans reads it.